The video export paths build their output file handle and frame rate through types and calls with opaque names (for example `org.a.c.b.c` and `org.a.c.d.e.a()`), not through jcodec's public API. That makes the export code hard to read and maintain, and it depends on names that may not hold up against the library. Video export should keep working the same way while relying only on jcodec's documented types.

Today the save task in `EditImage_Activity` opens its output with `org.a.c.b.d.a(videoPath)` and passes `org.a.c.d.e.a()` as the frame rate to `FrameEncoder`. In its finally block it calls `org.a.c.b.d.a(out)` again to close the handle. `Main_Activity` follows the same pattern, and the `FrameEncoder` constructor takes the same opaque types. It is unclear what these names stand for, yet `FrameEncoder` already imports `SequenceEncoder`, `Picture` and friends from `org.jcodec`. I want the whole chain on jcodec's public types: `FileChannelWrapper` for the output, `NIOUtils.writableFileChannel` to open it, `NIOUtils.closeQuietly` to close it, and `Rational` for fps. I will change the constructor signature and both activities together, because one without the other will not compile. I also need to look for any other callers of `FrameEncoder`.

For the frame rate I plan to use `Rational.ONE`, on the reading that the old factory call probably produced a rate of one. I still need to confirm that before relying on it. Error handling stays as it is. If opening the file throws `FileNotFoundException`, `out` is set to null and `FrameEncoder` throws an `IOException` saying "No output file for the video". The finally block then calls `closeQuietly` on a null handle, so I should check that it tolerates null. A test should check that an export writes a playable mp4 at the expected frame rate, and that an unopenable path ends in the failure status without crashing.